When a stored price entry has no park_type_info, opening it in the admin price editor fails, so staff cannot open or edit that price. The entry should open normally with empty size fields that the editor reads and fills in.

The loop in AdminEditPriceActivity that strips the labels sendPriceMessage2 adds ("车位长度：5.3" → "5.3") calls optJSONObject("park_type_info") on each entry and reads length, breadth and height from it straight away. For an entry that lacks that key, optJSONObject returns null and the optString call throws a NullPointerException. Editing is therefore blocked for any meal saved without a size.

I could add null checks around each read and skip the label handling. But the tab's editor also reads park_type_info later and fills it in, so it is simpler to give such an entry an empty JSONObject before anything reads it. The existing reads then return empty strings, and length stays empty, so breadth and height are skipped as they already are. put can in principle throw JSONException, so I catch it like the rest of this code does. The test should remove park_type_info from a stored meal, open the activity in edit mode, wait for editPriceHour, and check that etInput1 is empty.